When a chat partner's upgrade offer pops up in a chat, the app only shows a generic "upgrade now" confirmation and then sends the user to the ordinary monthly or SVIP purchase page. The items and prices the server sends for that offer are thrown away, so the user never sees them and cannot buy them. The chat should list the server's offered items, each with its name and price. After the user picks one and a payment type, an order should be placed for exactly that item and its payment page opened, the same way the purchase page does it.

Today `showSellUpdateDialog` in ChatActivity takes a jump id and a `SellUpdateDo` but uses only the jump id. It shows a confirm dialog titled "升级服务" with the line "立即开通" plus the jump's description. Its "立即升级" button starts `BuySvipActivity` when the jump is `JumpEnum.N_SVIP` and `BuyMonthActivity` otherwise. `SellUpdateDo` has no fields at all, and its comment says its fields are left to whatever dialog shows it. So whatever `/pay/jumpSell` returns gets parsed into an empty object, and the offer the server tailored to this user is never visible.

Sending the user to the existing buy pages is the obvious route the code already takes, but those pages carry their own catalogue, not the upgrade items the server picked for this moment. A member who already holds a month membership should see SVIP upgrade prices, not the full list again. So the dialog itself has to present the server's items. I give `SellUpdateDo` a `sells` list of `SellPriceDo`, which the JSON parsing probably fills by property name. Whether the server can ever leave that list out still needs a look, because the dialog will iterate it directly.

For the interface I use `ChoseItemDialog` with an `ISelector` that turns each sell into a `SelectorDo`. The selector id is the sell's index, and the label is the title, two spaces, the price divided by 100, and "元". The price is an integer, so this is integer division and labels show whole yuan. The jump's description still drives the title, "开通…，畅聊无限". When exactly one item is chosen, a second `ChoseItemDialog` offers `PayTypeEnum.DEFAULT`. Choosing one shows a loading dialog and runs `PayRunnable` with the sell's title, price, sell id and the chosen pay type, plus a `PayHandler` on the current looper. Reusing these pieces means the chat goes through the same ordering path as the purchase page, with no second way of creating orders. The guard on a single selection matches how the chosen callback hands back a list.

The test belongs with the other messaging scenarios, so J19 joins the class comment. It opens a chat and taps `goRich`, then waits for the latest dialog to be showing and to contain the list. It asserts the labels "包月会员 1个月  50元" and "包月会员 6个月  100元", picks the second item and a pay type, and waits for `WebViewActivity`. Next it grants the month membership on the backend and refreshes VIP info through `VipInfoRunnable` and `VipInfoHandler` until `F.user` reports a month user. Tapping again must then list the three SVIP upgrades at 148, 98 and 48 元. It orders the third one with another pay type.

The assertions pin down the important part: the backend records two orders with sell ids 101 and 503, in order. Each web page URL ends with "/pay/page/" and the id of its own order. Placing the orders does not change the user's VIP level, which stays `M_MONTH_USER`. That shows the chosen item, not a fixed product, reaches the server.

Since several screens can be started along the way, I need a helper that drains started activities until the wanted class appears and returns its intent. The earlier send-blocked test, which waits for `TabBuyActivity`, can use the same helper instead of its inline loop. A small helper that reads the adapter's items into a list keeps the label comparisons readable.